The order-close task, like its sibling order tasks, still calls the old helper names: handleStatus for error reporting, getSessionParams for the request query, and getObject for pulling StatusInfo out of a reply. The shared helpers are being renamed project-wide. This task has to follow along so it keeps compiling and still reports failures and closes orders the same way.

Today the task builds the WsOrderClose URL by appending actionParam and ServerConfig.getSessionParams. It reads the StatusInfo object with getObject on the HttpClient reply, and on success it reloads the order through AppLog.getOrderInfo. Errors go to ActionLauncher.handleStatus, both on a failed status in onPostExecute and on an exception in the background step. The helpers behind these names are being renamed across the order tasks, so the send-goods, submit and detail tasks get the same edits. I keep this one consistent with them rather than adding local wrappers or aliases.

The edit is a straight rename to showError, getCommonParams and getJsonObject with the same arguments. I leave control flow alone: the null status from an exception and the dismissal of the progress dialog in both paths stay as they are. I should still check that getCommonParams carries what getSessionParams did. A test should show that a failed close reply produces a StatusInfo with success false and its message, and that a reply with Success true parses as success.